The photo gallery screen reuses names in ways that mislead. The share action's menu group constant is named as if it were a permission request code, though sharing never asks for a permission. The wallpaper permission constant also serves as a context menu group case. A field shares its name with the parameter of onRequestPermissionsResult, and a local holding an asset path is called a URI. Readers end up chasing permission flows that don't exist. The names should say what each value is really for, with the gallery's behaviour left exactly as it is.

In this activity the context menu puts the action in the group id and the adapter position in the item id. Group 1 is wallpaper. Group 2 is consumed with no action. Group 3 is share. The share group is added with the constant REQUEST_SHARE_PERMISSION, and onContextItemSelected matches on it. Yet onRequestPermissionsResult only handles REQUEST_WALLPAPER_PERMISSION, and its own comment already admits the share constant is only a menu group id. So the name points to a permission flow that never happens. Group 2, in turn, is matched by the case REQUEST_WALLPAPER_PERMISSION only because that constant's value also happens to be 2. That links the wallpaper permission code to an unrelated menu group.

I'll rename the share constant to MENU_GROUP_SHARE and keep its value at 3. It then matches the contract described in the comment above the switch, and I'll update that comment to match. The no-op group 2 case becomes a plain literal 2. That fits how group 1 is already written, as a literal in both onCreateContextMenu and the switch. I thought about adding a second constant for group 2, but nothing adds items to that group here, so a named constant would suggest more than exists. The literal, together with the comment that calls group 2 consumed with no action, is more honest. Then REQUEST_WALLPAPER_PERMISSION is used only as a permission request code.

The field requestCode stores which permission request is pending before ActivityCompat.requestPermissions is called from the wallpaper dialog. onRequestPermissionsResult has a parameter that is also named requestCode, so inside that method the parameter hides the field. That is easy to misread when checking how results get routed. Renaming the field to permissionRequestCode ends the shadowing. It is assigned in the wallpaper branch and read in the dialog's positive-button handler, and both places change along with the comment that describes it. The parameter keeps its name, as in the framework signature.

In the share branch, the local photoUri holds whatever getPhotoAssetPath returns, which is a relative asset path. The real content URI is only built later, when the provider prefix is put in front of it. I'll call it photoAssetPath so the line that builds the URI reads correctly. Its checks and its use stay the same otherwise.

Nothing here should change behaviour. Both constants keep their values (2 and 3), so saved menu state or any group id arriving from elsewhere is still handled the same way. The group 1 wallpaper path, the canSetWallpaper and canShare gates, the selectedItemId bookkeeping and the FileAssetProvider URI text all stay the same. Before finishing I still need to search the project for other uses of REQUEST_SHARE_PERMISSION or of the field requestCode, such as subclasses or code in the same package, because the field and constants are package-visible. I expect none, but a leftover would stop the build rather than fail silently.

A test should pin down that a share item added to the context menu carries group 3 and, when selected, builds an ACTION_SEND chooser with the provider URI for that photo's asset path. It should check that group 2 returns true and does nothing. It should also check that choosing wallpaper without permission calls requestPermissions with code 2, and that a grant delivered to onRequestPermissionsResult with code 2 sets the wallpaper for the selected index. Together these show the renames kept the routing intact.